Several Robolectric test classes each carry their own private copy of the same helper that types text into an EditText by view id. The copies should be replaced by one shared helper that the tests all use, so the duplication stops spreading as new screen tests are written.

FeedbackActivityTest, SocialSecuritySubsidiesTest and OneChildSubsidyTest each define a private static type(Activity, int, String). It finds the view, casts it to EditText and calls setText, and all three copies are identical. The Applications test utility already holds shared helpers such as text and click, so type belongs there as a public static method, and each test can use a static import. FeedbackActivityTest also keeps a private text helper that duplicates Applications.text. I am leaving that alone for now so this step stays narrow.

Once the local copies go, each file's EditText import becomes unused where nothing else needs it, so I drop it in FeedbackActivityTest and OneChildSubsidyTest. Applications gains that import instead. SocialSecuritySubsidiesTest's imports still need a look. Behaviour does not change, so the existing tests passing unchanged is the check. No new test is needed.